Tapping a sticker or text on the logo editor canvas without dragging it can leave it somewhere other than where it was, probably at the end point of an earlier drag. A press with no movement should leave the sticker exactly in place, both on screen and in what the editor records afterwards.

In the touch listener's press case, mode 0 stores the view's position as lastX/lastY on the StickerView, or as oldXTextView/oldYTextView on the TextStickerView. It also stores the finger-to-corner offsets. The fields that hold where the drag ends are only written while the finger moves: currentX/currentY for the vector sticker and, for the text sticker, startScale/startRotation. The purpose of those last two names is unclear, but they serve as the drag's end point. After a plain tap they still hold the previous gesture's values, and whatever reads them on release probably acts on a stale position.

My fix is to seed those end fields with view.x and view.y at press time. A move then overwrites them as before, and a bare press ends where it started. I prefer this to special-casing release because every later reader sees consistent values. A test should press and release each sticker type without moving and assert that its x and y are unchanged.